The BLE manager for the CloudBoxx device imports its library types under short, meaningless aliases: the Nordic `BleManager` and `Request` classes and okio's `ByteString` appear as `g_2`, `A0_2` and `h_2`. This makes the class hard to read and review, and it is unclear at a glance what it extends or what the session-token and HMAC code operates on. The file should refer to these types by their real names, with no change in behaviour. The same cleanup applies to other files in the app that use similar aliases.

Right now `CloudBoxxBleManager` extends `g_2(context)`, overrides `getGattCallback()` returning `g_2.BleManagerGattCallback`, and decodes the session token and session key with `with(h_2) { it.decodeBase64() }`. `generateSafeCloudBoxxBleCommand` builds its HMAC with `h_2.of(...).hmacSha1(h_2.of(...))`, and `logRequestProgress` is bounded by `Req : A0_2?`. Every one of these names is an import alias. The code works, but the reader has to keep jumping back to the import block to work out that `g_2` is the Nordic `BleManager`, `h_2` is okio's `ByteString` and `A0_2` is `Request`.

The cause is only naming. Nothing about the logic is wrong, so I want a pure rename. I'll drop the `as ...` clause on those three imports and use `BleManager`, `Request` and `ByteString` at each use site. One alternative is to keep aliases but give them descriptive names. That still adds an indirection for no gain, since none of the three real simple names collides with anything the file declares. Another alternative is fully qualified names at each use, but that only adds noise. Plain imports are the natural choice.

Some places need care.
- `with(ByteString) { it.decodeBase64() }` relies on the class name resolving to its companion object, where the `String.decodeBase64()` extension lives. That resolution works the same through a plain import as through the alias.
- `BleManager.BleManagerGattCallback` is a nested class reference, and the anonymous `object : BleManager.BleManagerGattCallback()` keeps the same supertype.
- In `logRequestProgress`, the bound `Req : Request?` together with the definitely-non-null `Req & Any` keeps its meaning. The `before { }` call still resolves on `Request`.

I do need to check for name clashes before removing the aliases. If the file or its package declares or imports anything else called `Request`, `BleManager` or `ByteString`, the plain import would shadow or conflict with it. I should scan the rest of the imports and the package for that. I also need to confirm that the identifiers `g_2`, `h_2` and `A0_2` are not used anywhere else in the file that I have not touched. Any leftover use would fail to compile, which at least makes it easy to spot.

The same pattern exists across the codebase, so the other files get the same treatment:
- The phone-verification screen closure now types its parameters as `PaddingValues` and `Composer`.
- `StreamElementImageView` takes `Function0<Unit>?`, `Function1<in Url, Unit>` and `Composer`.
- `ParentFillConstraints` implements `(ConstrainScope) -> Unit`.
- `CoilPathMapper` becomes a `Mapper<Path, String>`.

In those files, some imports such as `U.U_2` or the `unnamed.*` ones have no alias to remove, so they stay as they are. Where a fully qualified reference like `r0.i_2.a(...)` coexists with a former alias of the same simple name, removing the alias should only reduce ambiguity, though I'll still compile to confirm.

Because this is a rename with no behavioural intent, compiling is the main check. Beyond that, a test should pin down that behaviour is unchanged. The most useful one feeds fixed command data, a challenge and a session key through `generateSafeCloudBoxxBleCommand` and asserts the exact output bytes. The padding and HMAC path touches `ByteString` directly, so this confirms the renamed references still call the same okio functions. A check that the base64 session token decodes to the expected bytes would also help. Both are valuable regardless of the rename, and they guard against any accidental resolution to a different type with the same simple name.